The search list for pre-owned items can end up wrong while paging. If a refresh or a newer page request starts before an older request has returned, the late response is handled against the current `page`. It can then append to the wrong list, mislabel its items' page, or send the wrong refresh signal. Stale responses for the same query should not corrupt the list.

Right now the load function advances `page` before it fires the request, or resets it to 1 on refresh. The success handler then reads the shared `page` field when it runs. It checks `page > 1` to decide whether to keep the existing `items`, takes `currentPage` from it for the page-1 header logic, and sends `refreshEvent` from `page == 1`. The only guard against stale results is `query == searchQuery.value`. When two requests for the same query overlap, the handler sees whatever `page` is now, not the page it asked for. A late page-2 response that lands after a refresh has set `page` back to 1 would be treated as page 1. That replaces the list and fires a refresh event. The same thing happens the other way round, so results get mixed up.

I plan to capture the page in a local `requestPage` at request time and use it for the append decision, `currentPage` and the refresh flag. I also plan to drop a response whose `requestPage` is greater than the current `page`, because that means a refresh has since reset paging. I would rather keep this small local check than add request cancellation or a generation counter. A response with a lower or equal page is still applied. The failure handlers step `page` back, so it is worth checking that this stays consistent with the guard. A test should finish a page-2 request after a refresh and assert that the list and the refresh event reflect only page 1.